The parameter names in the buy-goods flow don't say what the values actually are. The contract declares loadBuyGoods with useId and goodsId and loadSubmitOrder with orderId, paySource and payType. The presenter calls the second buy-goods value storeId, yet it ends up as the buy count. The contract's doc comments describe a pay-source and pay-type order that doesn't exist. Every one of these is a plain int, so a swapped argument compiles without complaint. Names and docs should match the real values (product id, quantity, address) so callers pass them correctly. Runtime behaviour should stay as it is.

BuyGoodsModel.loadBuyGoods takes goodsId and buyCount and forwards them to onBuyGoodsNow after the access token. loadSubmitOrder takes goodsId, buyCount and addrId, but passes them to onSubmitMallOrder in a different order: token, addrId, goodsId, buyCount. The contract names these same slots differently again, and the presenter's requestSubmitOrder takes (goodsId, addressId, number) and reorders them to (goodsId, number, addressId) when calling the model. That reorder is correct, but with these names it is easy to misread. Since Java overriding ignores parameter names, nothing stops the names from drifting apart between layers.

I'll rename to productId across the model, contract and presenter. The quantity keeps its existing name in the model and in the presenter's requestSubmitOrder, while the contract and requestBuyGoods get matching names (buyCount, quantity). The contract doc will say plainly that the presenter puts the address before the quantity. I'm not reordering the parameters to make them line up. With all-int signatures, a reorder risks a silent swap at call sites I might miss, whereas a rename changes no behaviour. I'll also tidy similar misnomers nearby: lat_lng becomes requestBody in both nearby-store models, the MallOrder and Enter contracts get matching names, and their stale comments get fixed. The activities that call requestBuyGoods and requestSubmitOrder still need a look, to confirm they really pass a product id and a quantity rather than a store id. A test should check that onSubmitMallOrder still receives addrId, productId and buyCount in that position order, and that onBuyGoodsNow receives productId and then buyCount.